In PageScrollView's page-scrolling method, the local holding the scroll distance is named newX. That name suggests an absolute target position, but the value is a relative distance passed to the scroller. Rename it so readers aren't misled, and keep behaviour exactly the same.

The method computes (getWidth() - pageMargin) * pageIndex - getScrollX(). That is the distance from the current offset to the page start, using the same step as onLayout, as the comment right above it says. The value feeds the animation duration at 2 ms per pixel and is passed as the dx argument of scroller.startScroll, which takes a delta rather than a destination. Calling it newX makes it look like the target coordinate. Someone could later "fix" it by passing it where an absolute position is expected, or subtract getScrollX() a second time.

I'm renaming it to deltaX, which matches startScroll's dx parameter and the existing comment. I'm leaving the arithmetic, the duration formula, the invalidate() call and the listener handling untouched. The variable is local, so nothing else needs to change. Existing scroll behaviour tests should pass unchanged, and no new test is needed for a pure rename.